The ticket detail screen has two problems. First, the ticket model now uses German accessor names (description, price, validity start and end, purchase time, tariff info, security feature, user medium, control graphic), so this screen no longer builds against it. It must fill every template placeholder exactly as it does today. Second, when the user leaves the ticket detail screen, the display stays in bright ticket-showing mode instead of returning to normal. Bright mode should end when the screen pauses, so the rest of the app is not stuck at full brightness.

The fragment builds the ticket's HTML by substituting placeholders with values read from the ticket object. The external (IPSI) path fills ##LOGO##, ##BERECHTIGUNG_ID##, the three credential fields, the animated logo and ##FELD_CONTROL_GRAPHIC##, with the images embedded as base64 data URIs. The other path splits the security feature on newlines into four lines and fills ##KM## and ##KM_TYP## (from the media type for the VDV template). It then fills ##PREIS##, ##GUELTIG_AB##, ##GUELTIG_BIS##, the purchase date when a purchase time exists, ##TARIF_HINWEIS## and ##MEDIA##. Separately, the description is parsed as "#"-separated key=value records, and the uptime check parses the purchase time to compute seconds since purchase.

The ticket model's accessors have moved to German names. getDescription becomes getBeschreibung, getPrice becomes getPreis, getValidFrom and getValidTo become getGueltigBeginn and getGueltigEnde, getPurchaseTime becomes getKaufZeitpunkt, and getTariffInfo becomes getTarifInfo. getSecurityFeature becomes getSicherheitsMerkmal, getMediaType becomes getNutzerMedia, and getControlGraphic becomes getKontrolGrafik. These fit the names the class already had, such as getNutzerName and getNutzerBirthday. I follow the model's naming rather than adding English aliases on the model. Aliases would leave two names for every field, and other callers are switching too: the list adapter and the purchased-tickets fragment now read getBeschreibung, getKaufZeitpunkt, getPreis and getFavorit. So in this file I only swap call sites and keep every condition and substitution as it is. That covers the four-line check on the security feature, the VDV branch, the non-empty purchase-time guard around KAUF_DATE, the null check on the tariff info, and the non-empty check before ##MEDIA##. getNutzerMedia now feeds both ##KM_TYP## in the VDV branch and ##MEDIA##, which is the same double use getMediaType had. Accessors the model keeps stay untouched: getLogo, getId, the credential getters, getIssueDateText, getNutzerName and getNutzerBirthday. I still need to search the project for any remaining callers of the old names outside the files I already know about.

The brightness problem is in onPause. After stopTimer, it fetches the BooleanListener from getBrightHandler and, when one exists, calls onStateChanged(true). Given how the handler is used, true probably means "bright on", so pausing the detail screen re-asserts full brightness instead of releasing it. The fix is to pass false, so the handler returns the screen to normal when the ticket is no longer visible. I want to confirm that the resume or display path calls onStateChanged(true). Then the pair is symmetric and a return to the screen restores bright mode. The null check on the handler stays, since the host may not provide one.

One edge case is the getBrightHandler guard: if no handler exists, nothing happens, as before. In the uptime path, getKaufZeitpunkt feeds DateUtil.parseXmlDate exactly as getPurchaseTime did, so the delta-in-seconds logic and its limit comparison are unaffected. The description parser still treats a text without "#" as the single key "99".

A test should render a ticket through both template paths and assert the filled HTML. The values to check are the price, the validity range, the tariff hint (or its removal when the tariff info is null), the ##KM## value from a four-line security feature, and ##KM_TYP## taken from the user medium for VDV. The IPSI output should carry the control graphic after the "data:image/png;base64," prefix. The test should also cover the purchase-date block appearing only when a purchase time is present.

For brightness, a test with a fake BooleanListener as the bright handler should check that pausing the fragment delivers false. It should also check that onPause with no handler completes without error.